The playlist manager service no longer compiles against the reworked playlist classes. The loader now exposes a saved timestamp rather than a last-modified field, and it creates the playlist itself instead of offering a read method. The expander's result also has to become a real playlist that carries over the source's location and media type. Bring the service in line so loading, staleness checks and expansion keep working.

Right now the service works out the file's age from playlistLoader.lastModified and gets the playlist through playlistLoader.read(this). For expansion it sets baseFolder, extension, folder and mediaType on playlistExpander by hand, copying them from the source playlist, and then calls expand(...).build(). The loader and expander APIs have changed underneath it. The timestamp is now savedTimeMillis, the loader builds the playlist with createPlaylist, and the expander's result turns into a playlist through toPlaylist(). I will switch to those members and not keep local shims or adapters.

The four manual field copies also go away. That is only correct if the expander or toPlaylist() probably carries the source playlist's location and media type some other way, and I still need to check that before dropping them. The staleness rule itself stays as it is. A maxAgeMillis of 0 or less turns the age check off, and a negative age counts as stale. A test should pin down those boundaries using savedTimeMillis. It should also check that an expanded playlist keeps the source's baseFolder, extension, folder and mediaType.